RxBus events are posted with bare integer codes such as 1524 in the RabbitMQ receive thread, and the same kind of literal appears in the download service. This makes senders and subscribers hard to match and easy to break. Every event code should be referenced by a shared, readable name.

In ReceiveRabbitMQThread, each message from the queue is parsed into an MqCodeBean and then forwarded with RxBus as a CommonEvent carrying the raw string. The event id is the literal 1524, and nothing in this file tells a reader that it means a pushed warning. DownloadService does the same thing with 1517 and 1519 for a finished and a cancelled video download. It also repeats the "sp_default_download_path" key string. I am moving these codes into a shared EventCode holder and referencing PUSH_WARNING_CONTENT here, which only needs one new import.

Whatever value PUSH_WARNING_CONTENT holds must still equal 1524. Subscribers filter on the number, so any drift would silently stop warnings from reaching them. Subscribers that still compare against 1524 directly need a look, and should probably switch to the named code too. A test should post a message through the receive path and assert that the event code matches what the warning subscriber expects. The rest of the receive loop, including the unused infoBean and the catch that sets isReceiveSignalBroken, stays as it is.